The attribute edit part's notification handlers decide what to refresh by switching on bare integer feature IDs: 0, 2, 3, 4, 6, 9, 10 and 13 for Attribute, and 7 for HideInfo. Nobody can tell which model feature a number refers to without opening the generated model code. If the EMF models gain, lose or reorder a feature and are regenerated, these numbers silently point at the wrong feature, and refreshes stop happening or happen for unrelated changes. Each case should name its model feature so the intent is readable and the code keeps working after regeneration. Behaviour must stay exactly the same.

The handlers in this edit part look at the notifier's type, call notification.getFeatureID with the matching class, and switch on the result. HideInfo feature 7 rebuilds the children. RelationshipAttribute 0 refreshes the source connections. AttributeRelationship 0 refreshes the visuals. The Attribute branch covers the most: a name change (0), a position change that only calls checkConnections when the long value really changed (2), type (3), the datatype SET with its confirm-and-delete flow (4), the identifier SET passed on to the grandparent's adapters (6), two flags that only redraw (9, 10), and the relationship list that rebuilds children (13). The handling logic is fine. The problem is that the numbers carry no meaning and depend on the order of features in the generated models.

The generated package interfaces already hold a named constant for every one of these IDs. BusinessinterfacedefinitionPackage has entries such as ATTRIBUTE__NAME, ATTRIBUTE__DATATYPE and RELATIONSHIP_ATTRIBUTE__FROM, and DisplaymodelPackage has HIDE_INFO__UNUSED_ATTRIBUTES. These constants are static final ints, so they are legal as case labels and the switch structure stays as it is. I also weighed comparing notification.getFeature() with the package's feature accessors. That identifies the feature by object rather than by number and is arguably sturdier, but it cannot go in a switch. Every handler would become an if-chain, which changes the fall-through behaviour of the paired 9 and 10 cases and makes the change much larger than a readability fix should be. Named constants give the same protection against regeneration, because they are regenerated together with the model.

The main risk is choosing the wrong constant for a number. Each replacement has to resolve to exactly the literal it replaces. That means checking the class-relative ID that getFeatureID(Attribute.class) returns against the generated value of each ATTRIBUTE__ constant, and doing the same for RelationshipAttribute, AttributeRelationship and HideInfo. Inherited features are counted into these IDs, so I should not guess from the order of the attribute declarations. It is worth noticing that case 0 means a different feature for each notifier type: FROM for RelationshipAttribute, NAME for AttributeRelationship and NAME for Attribute. With names, the separate switches read clearly, where before the repeated zeros looked like copy-paste.

In this file I need an import for DisplaymodelPackage. BusinessinterfacedefinitionPackage is probably already imported or reachable here, because the class already works with that model's types, but it still needs a look so the file compiles. The default branches and the comments inside the cases stay as they are.

The same magic numbers are used in the sibling edit parts for attribute groups, attribute lists, relationship attributes and associations, covering Component, Relationship and CollapseInfo features as well. I convert those at the same time so the handlers are consistent everywhere. In the attribute list a comment still refers to "Case 8", and that comment should be checked so it does not go stale.

A test should pin down that the behaviour has not changed. The cheapest check asserts that each constant I use equals the number it replaces, which catches any mismatch right away. A more useful check fires Notifications for each feature at an edit part and verifies the matching refresh. Examples: a position SET with equal old and new values must not trigger checkConnections, and a HideInfo unused-attributes change must rebuild the children.